The binding factory for the lesson test finish info screen imports its function, null-check and callable-reference types from packages that are unclear and differ between sibling factories. It should build against the standard Kotlin runtime and the project's current helper location, so all binding factories compile consistently.

Right now FinishInfoBindingFactory extends a FunctionReference from a package named lambdas. It takes Function3 from functions and Intrinsics from internal. The sibling inflaters use yet another set of packages, such as checks.Intrinsics and runtime.FunctionReference, for the same roles. None of these look like the Kotlin runtime, so they probably do not resolve to one shared implementation. I will switch to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl, because that class offers a constructor taking arity, owner class, name, signature and flags. The shared INSTANCE relies on that constructor, and its signature string has to keep matching the referenced inflate method.

The sibling inflaters move their child lookups to ViewBindings.findChildViewById. In this file I only repoint AppUtils from app.lesson3 to app.util4. I still need to check that every call here matches that class's method and argument order. The other binding factories need the same import cleanup. A test should inflate the layout and get a binding back, and it should check that a missing required child still throws.